Several Robolectric UI test classes repeat the same scaffolding: signing in and dismissing the "稍后再说" upgrade offer, collecting the text of every window, and polling a condition until it holds or failing with the screen's contents. The copies have already drifted, since one polls longer than the others. The shared helpers should live in one place so that tests stay short and behave the same way.

In this class, openTheEngineeringContacts calls Backend.signIn(), waits until host.find("稍后再说") is non-null, and taps it. A private screen() flattens host.texts over host.windows(). A private until(what, condition) checks the condition up to 60 times, calls host.settle(100) between checks, and then throws an AssertionError naming what it waited for, along with screen(). TicketPagesTest, StatisticsAndJobPickerTest and SettingsTest carry near-identical copies. SettingsTest's until repeats 100 times rather than 60, so merging them means choosing one bound, and the slow-running settings checks such as the ping summary must still have enough time.

I'm moving the sign-in-past-the-offer step onto Backend so it returns a ready Host, with an optional phone for TicketPagesTest. Polling and the screen text become methods on Host itself. These helpers only need the host, and hanging them there keeps call sites like host.until(...) and host.screen() readable. A shared base test class is another option, but it would force an inheritance structure onto classes that otherwise have none. names() stays private here because it depends on this screen's layout. Every caller, including the sent-message wait and the final assertion, has to switch to the shared methods. The timeout message should still include the screen text. There is nothing new to test directly: the existing tests should pass unchanged in behaviour.